AdConfigRequester2 no longer lines up with the current AdSourceRegistry API. It still expects getAdSource to return a nested NetworkAdType with an adNetworkType field, and the registry probably no longer provides those names, so the class likely fails to build. Both request paths need to keep their current behaviour: when the looked-up ad source's version code is 220 or higher, they turn on bid support (the body flag or setBidSupport(true)).

In two places, this class asks AdSourceRegistry.getAdSource for an ad source and keeps the result as AdSourceRegistry.NetworkAdType. One is the path that builds a JSON body for a position. The other is the path that fills a builder from a measurement. If the result is non-null and its adNetworkType is at least 220, the first path puts a true flag into the body and the second calls builder.setBidSupport(true). The registry appears to expose this information now as AdSourceInfo, with the numeric code in a field called targetCode. This file still uses the old names, so it probably does not compile. I still need to check the registry to confirm the exact type and field names, and whether getAdSource can still return null.

The smallest fix is to change the declared type to AdSourceRegistry.AdSourceInfo and read targetCode in both places. I want to keep the null check, the `>= 220` comparison and the key lookups exactly as they are, so the only thing that changes is which names the code binds to. Adding a shim to the registry under the old names would avoid touching this file, but it would keep a stale API around, so I'd rather update the caller. A test should cover codes 219, 220 and higher, plus a null source. It should check that bid support is set only at 220 or above, on both paths.